Previewing a file breaks when the server sends a Content-Disposition header with no "filename=" part, for example a plain "inline". The preview then gets a garbage name taken from the header text. When no file name is given, the content should simply be shown in place.

Right now, when the disposition header value is present, the code takes the substring after the index of "filename=" plus its length. If "filename=" is missing, indexOf returns -1, so the start becomes -1 plus that length. The code then quietly slices the header from that offset, or throws if the header is shorter. The value then goes through fileNameOnly and is treated as a real name. Either way the caller gets a bogus name instead of knowing that no name was sent.

I store the index once and set file_name to null when it is negative. Otherwise I keep the current extraction through fileNameOnly. Downstream code probably already treats a null name as "show in place", but I still need to check that. I don't want to move this into the outer null check, because the else branch there reads error content, and that is a different case. A test should cover three headers: "attachment; filename=docs/cv.pdf" must still give "cv.pdf", while "inline" and a header shorter than "filename=" must both give null without throwing.